The handlers that take results from UIAsnTask in MyCoinsActivity, and in several other activities and fragments, check for success with a bare literal 1. That makes them hard to read and fragile if the message code ever changes. They should match on the shared named constant for "task returned data" instead.

MyCoinsActivity has three anonymous Handler subclasses passed to async tasks. Each one switches on msg.what with case 1, then dismisses the progress dialog and parses msg.obj. That literal 1 is presumably the value that BaseHandlerUI.TASK_NOTIFY_RETURN_DATA stands for, so the handlers silently depend on a magic number. I plan to replace each case 1 with BaseHandlerUI.TASK_NOTIFY_RETURN_DATA. If that constant is a compile-time int (static final), it works as a case label. I still need to check this and confirm that its value really is 1 for what UIAsnTask sends. Otherwise the change would alter behaviour instead of only naming it.

I'm not adding a new constant locally, because the shared one keeps every caller in step. The same swap is needed in CoinHisActivity, PublicBegActivity, UpdateFeeActivity, MeetingActivity, NearFragment and PublicInviteActivity. Each of those may need an import for BaseHandlerUI. Nothing else in the case bodies changes, so a test only has to show that a data-return message still reaches the parsing branch.